When the server moves an open sub-interface onto a component that already shows that same interface, the client closes the old node there and also unloads the interface's definitions. The interface the moved node still shows then loses its loaded components. The move should close only the displaced node and leave the shared interface loaded, so it keeps rendering and responding.

The close routine in InterfaceManager calls ObjectDefinitions.releaseEntry(interfaceId), just before GraphicsResourceProvider.resetFlags, whenever keepLoaded is false. When SET_WINDOW_COMPONENT moves a node onto a target component, the node already on that target is closed first. If both nodes carry the same interface id, that release drops the script context the moved node still depends on. I am not yet sure how keepLoaded is worked out here, but it clearly does not protect this case. The release should be tied to the close actually tearing down the interface's subtree, which is what closeChildren signals. So I gate the release on closeChildren && !keepLoaded. That is narrower than special-casing equal interface ids in the move handler, and it keeps every existing full close unchanged. I still need to check that the move path calls close with closeChildren false, and that no other caller relied on a release during a close without children.

The test builds interface 5 with two components and sub-interface 6, marked loaded through WidgetBounds.flags. It puts one node for 6 under 5:0 and another under 5:1, then delivers the move from 5:0 to 5:1. It asserts that the moved node now sits at 5:1 and that scriptContexts[6] is still the same object.